The object layer's contents are now meant to be read through a single children-style accessor, but the Feret descriptor panel still reads them the old way. It should read the layer's objects the same way the rest of the code does. Feret cleanup and calculation must keep reaching every drawn object.

FeretPanel takes the object layer from the drawing's object model and reads its object list twice. The first read clears each object's Feret descriptor information. The second read comes after the angle step is stored on the descriptor panel's first item, and it applies the Feret calculation to each object. Both reads use getObjects. The layer's contents are probably being exposed as children now, so I am moving both reads to getChildren. I am making the same swap in ClassAssignPanel, ContextListPanel and MappingPlotDialog so that no caller mixes the two accessors.

I am keeping the second fetch instead of reusing the first list, so the loop structure stays exactly as it is. This only works if getChildren returns the same drawn objects in the same order that getObjects did. I still need to check that in the layer class, and I need to search the project for any other getObjects callers. A test should run the Feret computation on a drawing with several objects and confirm that every object is cleaned and then gets values for each step.